Screen orientation is reported wrongly on devices whose natural orientation is landscape, such as many tablets. At rotation 0 they are called portrait even when they are clearly landscape. Orientation should be reported correctly whatever the device's natural orientation, so layout decisions that depend on it behave properly.

Right now `screenOrientation` looks only at the default display's rotation. ROTATION_0 and ROTATION_180 map to ORIENTATION_PORTRAIT and everything else maps to ORIENTATION_LANDSCAPE. The comment even says ROTATION_0 always counts as portrait. That holds only for devices that are naturally portrait. On a device that is naturally landscape, the answer comes out inverted, and `isLandscapeOrientation` inherits the error. I want to keep deriving orientation from rotation rather than from the configuration, but make it relative to the natural orientation.

I can infer the natural orientation from the current screen size given by `getScreenSizePoint()`. At ROTATION_0 or ROTATION_180 the device is naturally landscape if width is greater than height. At 90 or 270 the axes are swapped, so it is naturally landscape if height is greater than width. Then I flip the rotation mapping when it is naturally landscape. If `getScreenSizePoint()` returns null, I fall back to an empty `Point()`. Both dimensions are then zero, so the device is treated as naturally portrait, which is the old behaviour. Square sizes also count as portrait-natural. Tests should cover a portrait-natural and a landscape-natural device at each rotation.